The method in FileUtil that finds how many items fit under the roughly 1 MB size budget returns one fewer than it should, so callers drop an item. Separately, the file-to-bytes reader never closes its input stream. Both should be fixed so batching is correct and file handles are released.

The size-limit loop adds about 8 units per trimmed character of each item and checks the running total against 1024*1024. When item i pushes the total to or past the limit, it returns i - 1. If no item reaches the limit, it returns itemList.size(), which is a count. So the two exits don't agree. Items 0 through i-1 fit, which is i items, so the early exit should return i and the comment should describe it as a count. Under the old code, a limit hit at index 0 gave -1, which a caller would probably misuse. I should still check the callers to confirm they treat the value as a count. A test should fix the value when the limit is crossed at the first item, at a middle item, and never.

The byte reader opens a FileInputStream and never closes it, even on success. Try-with-resources would be cleaner, but a finally block fits the current structure. That means initializing is to null, closing it when non-null, and logging a failed close the same way the existing catch does.